On the login screen, the "get code" button can still be tapped while the SMS countdown is running, so repeated taps can fire extra code requests. Tapping the WeChat login more than once makes WeChat's answer get handled twice. Both should happen only once per attempt.

During the SMS countdown, startTimeDown only disables smsVerifyCodeTv. loginGetCode stays enabled, so a user can keep tapping it during the 60-second wait. The sensible fix is to disable loginGetCode when the countdown starts and re-enable it alongside smsVerifyCodeTv when the timer listener resets the text. That ties the button's state to the timer rather than adding a separate time check in the click handler. I need to make sure the early-return path in the listener leaves both views in the same state. ForgetPasswordActivity and RegisteredActivity have the same countdown and need the same treatment.

The WeChat problem comes from startReceiver. It creates and registers a new WxLoginReceiver on every call, so after a second tap two receivers get the "fj_wx_login_action" broadcast. I prefer guarding on the existing receiver field over unregistering and re-registering each time. The unregister path probably still needs a look to make sure it clears the field. A test should check that a second tap during the countdown is ignored, and that one WeChat response after two taps is handled once.